After loading more comments into a comment view and then expanding or collapsing it, earlier comments go missing or show up twice. The view should keep the full list of comments it has received, so that toggling always shows the right rows.

Right now `resetData` keeps the caller's list by reference, and `addData` overwrites `originalData` with only the new page while the adapter appends that page to what it already shows. `originalData` probably feeds `getCloseData()` and the expanded view, so after any `addData` it forgets the earlier rows. It would get worse because of the shared reference: a caller that appends to its own list after `resetData` grows `originalData` too, and an `addData` that merged with those same rows would count them a second time.

I copy the list in `resetData` and keep `null` as `null`. In `addData` I build a new list from the old `originalData`, if there is one, plus the new rows, instead of appending in place, so no caller's list is ever changed. `resetData` also sets `isOpen` to false, since the adapter starts collapsed again. `addData` still fails on a null argument. A test should check that reset then add gives the combined list, that changing the caller's list has no effect, and that the view is collapsed after a reset.